The field in GtdVOPlayerImpl that holds the network-error callback is named iPlayerErrorListeners. That plural, interface-style name suggests a collection of listener objects, but the field actually holds a single function that is replaced on each registration. It should be renamed to say what it holds, so readers don't misread how registration behaves.

Right now GtdVOPlayerImpl keeps one lateinit function, iPlayerErrorListeners, of type ()->Unit. addOnErrorNetworkListener assigns it, so a later call overwrites an earlier one. The error listener set on the player invokes it only when what is 4000 and extra is 4020, and it returns true for every error. The name points to plural listeners typed as an IPlayer-style interface. Neither is true, and the existing comments already have to explain that only a single callback is kept. Renaming the field to networkErrorListener makes its purpose and cardinality plain.

I'm limiting this to a rename. I'm not turning it into a real list of listeners, because that would change when callbacks fire. I'm also leaving unchanged the uninitialized-access behaviour that the KDoc describes, where reading the field before it is assigned throws. Because the field is private, only its assignment and its call site inside the class need updating. Any test should confirm that a 4000/4020 error still reaches the most recently registered callback, and that other error codes do not reach it.